The add-to-playlist option list's view holder assigns its row views straight from `findViewById` into non-null properties. When the lookup result is nullable, this no longer builds cleanly. It should compile, keep its non-null types, and fail clearly if a row view is missing.

`OptionViewHolder` declares `itemLayout`, `titleView`, `iconView` and `countView` as non-null properties. Each one is initialised from `itemView.findViewById(...)`, and the type is inferred only from the property declaration. If `findViewById` is seen as returning a nullable `T?`, which is probably the case with the platform's nullability annotations, those assignments are type mismatches. Nothing in the adapter expects these views to be absent, so treating them as optional would only push null checks into the binding code.

I'll give each call its explicit type argument (`ConstraintLayout`, `TextView`, `AppCompatImageView`, `TextView`) and assert non-null with `!!`. The properties keep their types, and a layout missing `item_option`, `option_text`, `option_icon` or `option_text_num` fails when the holder is constructed instead of later. A Robolectric test that inflates and binds this adapter's row would pin down that all four ids resolve.